The hotword card's item model is named HotwordItem2. The trailing "2" says nothing about what the class represents, so readers of the card, launcher and entry code have to guess. The class should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

ItemResultCardEntry reads the items array out of the card JSON and wraps each object in a HotwordItem2. The same type is used in HotwordCard's row builders and openHotword, in both click listeners, and in CardLauncher.launchCard and launchHotwordSearch. The class comment says it is one hotword of the hotword card, shown as an icon cell or as a coloured chip. The numeric suffix hides that. I'm renaming it to HotwordCardItem in the same model package, which matches what the doc describes. I'm not adding a subclass or alias, because two names for one type would keep the confusion going.

This is a pure rename. Fields, JSON keys and the constructor logic stay as they are, and only the type name changes in imports, the ArrayList generic, the constructor calls, the casts, and the field, parameter and local variable declarations. The casts in HotwordCard depend on getItems() returning a raw ArrayList, so every HotwordItem2 reference has to go at once. A repo-wide search should confirm none remain in files I haven't opened. A successful build is the main check. After that, an existing card test or a manual load of a hotword card should still show the same parsed items and click behaviour.